On a pair's alert screen, the "no records" view does not follow the alert list. When the last alert is deleted, the list empties but the empty-state view never appears. The screen should show that view only when no alerts are left, and hide it while any alert is listed.

In CreateAlertActivity, both the path that loads the alert list and the path that adds alerts just call adapter?.submitList on the list. Nothing touches the no-record view, so its visibility probably stays at whatever the layout gives it. After a delete the rows go away, but the screen is left blank. Setting visibility by hand in each callback would duplicate logic. The project probably already has a CreateAlertUiHandler that submits the list and toggles the empty view together, but I still need to confirm that. If it does, I route both call sites through CreateAlertUiHandler(this, 0).invoke(list), and the two paths stay consistent. I also need to check what the 0 argument selects.

The test in AlertsTest should pin down both states. With the BTC/USDT alert at 90000 listed, binding.k's rootView must not be shown. After deleting through the dialog, and once the row is gone from both the server and the list, the same view must become shown. The second check uses idleUntil because the refresh is asynchronous.